On the filter screen, choosing "email" and a time period sends the wrong range: the email uses whatever period was stored before the screen opened, not the one just selected. The emailed report should match the period the user chose on this screen.

Today textViewSubmitClick takes the email branch when radioButtonEmail is checked and passes HistoryFragment.timePeriod to mPresenter.sendEmaail. That static is only written by the view branch, which maps the radio choice to "7", "30" or "90", stores it, and closes the screen. So an email request ignores the current radio selection and reuses a stale or default value. I'll compute the period from the radio buttons directly in the email branch: one week gives "7", one month gives "30", anything else falls through to "90", the same mapping the view path uses.

I deliberately don't write the value into HistoryFragment.timePeriod here. Emailing shouldn't silently change what the history list shows, and the screen stays open, so the shared state should stay with the view path. The duplicated mapping is small; a test should confirm each radio choice sends the matching string and leaves timePeriod untouched.